When the catalog query succeeds (response code "0000") but returns no rows, the commodity catalog query service crashes with a NullPointerException instead of answering. A successful response with null rows should give an empty page of catalog results, not an error.

Right now, when `uccCatalogSelectRspBO.getRespCode()` is "0000", the code serializes `getRows()` to JSON and parses it back with `JSONObject.parseArray`. If rows is null, the serialization produces "null", which parses to a null `JSONArray`. The loop condition then calls `list.size()` on null and throws. The existing comment even records that behaviour. So an upstream "success with nothing to show" ends up as a failure for the caller.

The smallest fix is a null check inside the loop condition, so a null `list` skips the loop and `catalogDateDtos` stays empty. I could wrap the loop in an if, or default the rows to an empty list before serializing, but guarding the condition keeps the JSON round-trip and field matching by name unchanged. I also need to update the comment to say that a null array now yields an empty page. A test should cover a "0000" response with null rows giving an empty result and no exception, plus a normal response whose rows are still converted into `CatalogDateDto` objects as before.